The category endpoint interface declares its return types with the unclear name e_2, imported from c.b. Readers cannot tell what kind of result getCategories and getCategoryPeek produce. The interface should state its real reactive return type by name, so callers and the rest of the view-model code can be read and maintained.

At present VodCategoriesEndPoint is a Retrofit interface whose two methods, getCategories and getCategoryPeek, return e_2 wrappers around PagedEntries<CategoryMetadata> and PagedResponse. The type is a single-result, possibly empty RxJava source, so it is Maybe. The callers in CategoriesViewModel filter the entries and map them with PagedEntries::getEntries, which fits a Maybe. I rename the type and its import to io.reactivex.Maybe and leave the @GET paths, the query strings and the parameter annotations unchanged, so behaviour stays the same. I do not pick Single or Observable, because the value is one optional result, and changing it would break the type of the call chain that consumes it.

Other code goes through the same cleanup. CategoriesViewModel moves to MutableLiveData, Disposable and the Predicate functions, and the bookmark endpoint moves to retrofit2 Call, GET and Query. I still need to check that the Retrofit RxJava2 call adapter is registered, so that Maybe return types resolve. A useful test stubs the endpoint and checks that an empty or null entries list still gives an empty category list. It should also check that the peek request keeps its range=0-0 count query.